The clear-input confirmation listener checks which dialog button was pressed against a bare -1 in each of its thirty branches. A reader has to know from memory that -1 means the positive button, or the check looks arbitrary. The sibling listeners that reset or clear text compare against the same literal. I want every one of these checks to read plainly as "only the positive button clears the editor". Behaviour must stay exactly as it is: confirming empties the text field, and any other button leaves it alone.

Right now onClick in ClearInputClickListener switches on the listener's case index. Each branch casts baseActivity to one activity type, from SpeechScriptActivity through WriteReflectActivity in the default branch, and reads a static default value into an unused local. Then it returns early unless which equals -1. Only past that check does it call setText("") on the activity's editor in databin. The early return is the whole guard, so it is the line that matters, and it is the least readable one.

The number itself is fine. DialogInterface.BUTTON_POSITIVE is -1, and that is exactly what ResetOrCopyClickListener's comment says ("-1 is DialogInterface.BUTTON_POSITIVE"). The problem is that the meaning lives in a comment or in the reader's head, not in the code. A negative button is also negative, and BUTTON_NEGATIVE is -2, so someone scanning the code could easily wonder whether -1 is the cancel case. Naming the constant removes that doubt at no runtime cost, because it is a compile-time int and the comparison compiles to the same thing.

I could pull the check into a helper, or hoist it above the switch, since every branch returns early on the same condition. Hoisting looks attractive. But each branch first does a cast and a static read, and a bad cast would throw ClassCastException before the return. Moving the guard would change when that can happen on a non-positive press. I want a change that is purely cosmetic, so I keep the structure and only swap the literal for DialogInterface.BUTTON_POSITIVE in every branch, including default. The parameter in this file is already named which, so no rename is needed here.

The edge cases are the other button values. BUTTON_NEGATIVE, BUTTON_NEUTRAL, and any non-negative list-item index must all still return without touching the text. Because the comparison is still !=, all of them do. The default branch also serves any index without its own case, and it gets the same treatment, so no path keeps a bare -1.

Consistency elsewhere matters too. ResetOrCopyClickListener currently names its parameter i and writes the check as -1 != i. ClearTextClickListener also uses i with i != -1. Both should move to which and the named constant, so all three listeners read the same way. In ResetOrCopyClickListener the comment about -1 can probably stay, since it is still true. Branches in those files that I am not touching still need a look, in case any of them compare the button value as well.

A test should pin the behaviour that must not move. For a couple of representative indexes, including one that falls to default, invoke onClick with BUTTON_POSITIVE and assert that the editor text is empty. Then invoke it with BUTTON_NEGATIVE and BUTTON_NEUTRAL and assert that the text is unchanged. A Robolectric-style test with real activities is probably the practical route, because the branches cast to concrete activity classes and reach into databin.